The route-parsing code in GetNavigationPath uses opaque local names like jsonObject1, jsonArray1, ob and jsonObject2 for the legs and first leg. This makes the end-location extraction hard to follow. Rename them to say what they hold, without changing behaviour.

After taking the overview polyline from the first route, the parser reads that route's "legs" as a string and re-parses it into a JSONArray. It then turns the first element back into a string and parses that again into a JSONObject. From that object it reads end_location's lat and lng. The names jsonObject1 (actually a string), jsonArray1, ob and jsonObject2 say nothing about their contents, and one wrongly suggests an object. The comment above already calls the last of these the first leg, so I rename them to legsJson, legs, firstLegJson and firstLeg.

The stringify-and-reparse round trip is redundant and could collapse into optJSONArray and getJSONObject. I keep this to a pure rename so that no parsing or exception behaviour changes. end_lat, end_long and the "Leader" branch stay as they are. The names are locals, so nothing else needs updating. A test, if wanted, should assert that a sample response still yields the same polyline and end coordinates.